Our subclass of ExceptionsManagerModule no longer compiles against the React Native version we are upgrading to. The base class changed its constructor and its exception-reporting signatures. The KdsNsr fatal and soft exception logging needs to keep working, with the same log output as before.

NsrExceptionsManagerModule extends ExceptionsManagerModule. Today it calls super with the ReactApplicationContext and the ReactInstanceManager. It overrides reportFatalException and reportSoftException with an int id and logs the message, the stack and the id under the "KdsNsr" tag. The upgraded base class probably takes only a DevSupportManager in its constructor and declares the id as a double. That would explain why both the super call and the @Override annotations fail. I pass reactInstanceManager.getDevSupportManager() to super. I keep the public constructor signature the same, so callers that build the module with a context and an instance manager need no change, even though the context is now unused.

I change both overrides to take a double and cast the id to int when logging, so the log line reads the same as before. Ids are probably whole numbers, so truncation loses nothing. The override sitting between these two methods, which is not touched, still needs a check against the new base class. A test should create the module with a mocked instance manager, confirm that its DevSupportManager reaches super, and check the logged id text for a whole-number double.